On the settlement-card change screen, a user can pick a bank, a region and then a branch, and then go back and pick a different bank. The branch chosen for the first bank stays filled in and would be submitted with the new bank, even though it belongs to another bank. Changing the bank, or the province or city, should clear the branch so the user has to choose it again for the new selection.

In CardChangeView, the bank wheel's confirm handler sets mBankCode from mBankData.getBankcode() and leaves alone everything derived from the old bank. That includes the branch name in mKaiHuZhiHang, the branch code in mOpenStlno and the mBankTwo label. The address confirm path works the same way: it overwrites mCityName and mProvince without looking at what they were. So a branch picked for bank A in one city stays in place after the user switches to bank B or to another city.

I plan to add a small clearBranch helper that empties those three fields. I'll call it only when the value really changes: TextUtils.equals on the old and new bank code, and on the trimmed city and province against the stored ones. Always clearing would be simpler, but it would wipe a valid branch when the user just reopens a wheel and confirms the same choice. TextUtils.equals also handles a null starting code. The existing comment says the code updates even when the name is empty, so the clear depends on the code, not the name. While I'm in this code, building the wheel list calls trim() on getBankname() with no null check, so I'll make a null name become an empty string.

The test should walk through picking a bank, a region, and a branch through the activity result. After that it reopens the bank wheel, moves wv_address_city to item 1 and confirms. It should then check that bank_name reads 建设银行 and that detail_txt is empty.